Leaving the recorder screen while recording or playing back can leak the native recorder and player. Starting a new playback replaces the previous player without releasing it, and stopping a recording sometimes never releases it. All resources should be released reliably, including when the screen's ViewModel is destroyed.

When playback starts, a new MediaPlayer is prepared and assigned to `this.player`. Any player already stored there is just overwritten, so it keeps looping and holds its native resources. I'll release the old one right before assigning the new one, so the view model never holds more than one live player.

`stopRecordImpl` submits the stop and release to a runner, but sets `recorder = null` on the calling thread straight away. The submitted block can then find null and skip stopping and releasing. The fix is to clear the field inside the block, after `stop()` and `release()` have run. Then the ordering holds no matter when the runner executes.

Separately, nothing tears things down when the ViewModel is cleared. I'll override `onCleared` to set `recording = false`, stop the recording through `stopRecordInternal`, and call `stopPlayer`. Whether those helpers tolerate a null recorder or player still needs a look.

Tests should check three things: the previous player is released when a new playback starts, the recorder is released even though the field is cleared afterwards, and clearing the ViewModel mid-recording stops both the recorder and the player.